The renderer is never set up properly. Both the first-frame path and the path that re-initialises it on the GL thread call the configuration routine a second time instead of initialising the native renderer with the dimensions and background colour. The result is a renderer that is configured but never initialised, so drawing does not work.

In the first-frame state handling, the code sets state to RENDERER_STATE_INIT and calls configureRenderer(0, 0, 0). It then calls configureRenderer(3, 3, backgroundColor). A nearby comment about the argument suggests the second call was meant to be the native initialisation, which takes the same argument shape. The Runnable queued on glView with queueEvent has the same problem: it only reconfigures with 3, 3, backgroundColor and never initialises. Both call sites should call native_initRenderer(3, 3, backgroundColor), which I take to be the existing native binding.

I'm leaving the preceding configureRenderer(0, 0, 0) reset in place and only swapping which routine receives the 3, 3, backgroundColor arguments. The native declaration's signature still needs a check to confirm it matches. A test should confirm that the first frame and the queued re-init each invoke native initialisation exactly once with those arguments, and that the state still moves to RENDERER_STATE_INIT.